The sale screen's callback classes are hard to read and review because their parameters and locals have meaningless names like obj, str, d, objArr, z, i and str2. In the pre-order callback you cannot tell at a glance what the displayed amount is, or what the flag passed to the constructor controls. Rename these to descriptive names (for example the net amount, the currency, the format arguments, the nav-bar flag) across the sale callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

The pre-order callback's _onNext casts its result to an Order. If the order is non-null, it computes total minus wipedChange minus wipedReduction. It then formats a two-element argument array from the currency plus the formatted amount and the item count, and writes the resulting string into tvPreOrder. The label is VISIBLE when that string is non-empty and GONE otherwise, and the nav bar update depends on the constructor flag. All of this works. The only problem is that the names (obj, str, d, objArr, str2, z) hide what each value means. The existing comments have to explain the amount and the flag because the identifiers don't.

I'm limiting this to renames. The constructor flag becomes updateNavBar, which matches the field, so the assignment needs this. to tell them apart. The amount becomes netAmount, the array becomes formatArgs, the currency local becomes currency, and the output string becomes text. I'll leave the string-resource local and the unused int parameter alone because their roles are already clear enough. I'm also keeping the SaleCurrency.getInstance() call in place rather than deciding now whether it matters. Restructuring or removing anything would go beyond a behaviour-preserving cleanup.

The same treatment applies to the sibling callbacks: SaleActivityCallbacks, CheckSpecCallback, BalanceCallback, PaymentSubscriber and WholesaleSaleCallback. Where a parameter shares its field's name, I have to qualify the assignment with this., or it silently assigns the parameter to itself. In WholesaleSaleCallback I'll call getUnitName statically, the way SaleActivityCallbacks already does. No test should change. Existing behaviour worth pinning down is a null order leaving tvPreOrder GONE and a non-null one showing the net amount.